The purchase-detail book list adapter assumes every book row layout offers an edit-mode binding variable and a delete button. Rows whose layout has no delete button should still bind normally. Where a delete button exists, it should appear only in edit mode and still delete the book.

Right now the book row's bind step passes editMode to the row binding through setEditMode. The layout then decides whether the delete button shows. The view holder also wires the click through binding.deleteButton. Both depend on the generated binding having that variable and that field. The row layout probably no longer has both in every configuration, so the adapter should not rely on them. I could add the variable back to every layout, but I'd rather have the adapter own the visibility. I'll look up R.id.delete_button from binding.root with a null-safe call. When it is present I set it VISIBLE in edit mode and GONE otherwise. When it is missing, nothing happens.

The click handler gets the same optional lookup. It keeps the existing adapterPosition guard against -1 before reading the BookRecord. I still need to check whether any layout still declares an editMode variable that the binding now leaves unset. A test should show that toggling edit mode shows and hides the button. It should also show that a row layout without the button binds without errors, and that tapping the button deletes the right record.